The appointment detail screen takes its button and dialog labels from shared composable singletons whose names are bare numeric hashes, like `lambda$-672635256`. That makes it impossible to tell which label belongs to which button, or to change one safely. The labels should have names that describe their purpose, so the screen reads clearly and future edits land in the right place.

The screen pulls six labels from Labels: the content of the complete-payment Button, the business-page OutlinedButton, the AlertDialog title and text, and its confirm and dismiss TextButtons. Each is referenced by an opaque hash name, and the KDoc on each singleton only repeats the number. The labels themselves are fine. The only problem is that the names carry no meaning. I am renaming each singleton after its role: completePaymentLabel, businessPageLabel, cancelDialogTitle, cancelDialogText, confirmCancelLabel and dismissCancelLabel. I am also replacing the "Lambda N" doc comments with one-line descriptions.

The types must stay as they are. The button labels are RowScope receivers, while the dialog title and text are plain composables, so only the names change and no call site has to adapt. The singletons for MyAppointmentsScreen get the same treatment, and its payment label becomes completePaymentLabel too. The comments that ask the two bold payment labels to be kept in step still apply. The singletons are internal, so I still need to search the module for any other references to the old hash names. No behaviour changes, so a build that compiles is the real check, and existing UI tests should still find the same texts.